Many serializer classes, including the one for payment distribution matrices, refer to their child serializers through a type called `mw4`. Nothing about that name says the type is a serializer. Reading `a()`, or the casts around each field write and read, means working out the type from context every time, which slows review and invites mistakes. Every reference to that type should use a name that plainly says it is a serializer, across all serializers in the project. Serialized output, field order and null handling must stay exactly as they are today.

Today `a()` builds an array typed `mw4[]` that lists the child serializer for each element. Slots 0, 1 and 5 come from the lazy entries in `PaymentDistributionMatrix.serializers`. Slots 2 and 3 are `vj9.a`, slot 4 is `ne4.a`, and slots 5 and 6 are wrapped in `j5a.y` because those fields may be null. The write method casts `serializers[0]`, `[1]` and `[5]` to `mw4` before passing them to `output.s` and `output.v`. The read loop does the same casts for `input.x` at indexes 0 and 1 and for `input.j` at index 5. The type itself works. The trouble is only that `mw4` tells the reader nothing, and it appears in every place where a child serializer is handled.

My plan is to rename the type to `KSerializer` and update every place that refers to it: the return type of `a()`, the array construction, the local `distributionsSerializer` and each cast. I considered leaving `mw4` in place and explaining it in comments. Comments drift, though, and the casts would stay opaque. Java also has no type alias, so there is no cheap way to give the type a second name. Wrapping it in some new type would add indirection that every serializer would then have to go through. A straight rename keeps the bytecode-level behaviour the same and makes the intent readable wherever the type appears.

Behaviour must not move. Indexes stay as they are: `noPurchaseMessageFa` at 2, header at 3, and the optional fields at 5 and 6. Fields 5 and 6 are still written only when `output.e(serialDesc)` is true or the value is non-null. The mask bits set in the read loop are untouched. The casts stay unchecked casts from the lazy value, so the runtime behaviour is the same as before.

The rename cannot be done in this file alone. Other serializers use the same casts and also return `mw4[]` from `a()`, for example the ones for story image jobs, search synonym list items and the storefront builder draft. All of them have to change in the same step or the project will not compile. I still need to check the declaration of the type itself, the `a()` signature in `np3`, and the parameter types of `s`, `v`, `x` and `j` on the encoder and decoder. I also need to check `j5a.y`, which probably takes and returns this type as well. Any remaining mention of `mw4` anywhere means a half-finished rename.

For tests, a full compile is the first guard. Beyond that, a round-trip test for `PaymentDistributionMatrix` should pin down behaviour: one case with both `updatedAt` and `updatedBy` null, and one with both set. The test should assert that the decoded object equals the input and that the encoded form matches what the current code produces. A check that `a()` returns seven entries, with nullable wrappers in slots 5 and 6, would catch any accidental reordering.